The trust-list code is being moved onto one settings model, and the local store's trust-list helpers have not caught up. They still hand back and work with the old TSP service wrapper type and read certificate and CRL data through its service-info accessor. Meanwhile CACert now expects the TSL provider it gets from the store to be a Settings2 object. Please update the store's TSL lookups to use Settings2 throughout. The project should build again, and certificates that are on a trusted list should still get the same CA certificate, CRL address and OCSP responder as before.

This file is probably LocalStore, since CACert calls LocalStore.getCaCertTSLProvider(this). Today several static helpers declare their result as TspServiceWrapper: getCaCertTSLProvider, getCertTSLProvider and getCertOnTSL. The two private paths that build CACert entries from a trust list, addFromTslService and the certificate-driven path further down, do the same. Each asks TrustListManager for a service through getService or getServiceOnTSL and then reads getServiceInfo().getCertificateBase64() or getServiceInfo().getCrlAddress() from it. The file already uses Settings2 for the trust list itself, the tsl parameter and tslSettings, so the old wrapper is the only thing still here from the previous model.

The need comes from CACert. Its tspServiceProviderWrapper field, getter and setter are moving to Settings2, and it assigns the result of getCaCertTSLProvider straight into a Settings2 local. If this file keeps returning TspServiceWrapper, that assignment stops compiling. The lookups on TrustListManager are probably typed to Settings2 as well, but I still need to check their signatures, because every local I retype depends on them.

I could keep TspServiceWrapper as a thin adapter around Settings2 and convert at the boundary. That adds a type nobody needs, and CACert would still have to unwrap it. Instead I retype each local and return value to Settings2, replace getServiceInfo() with getKeyInfo(), which is where Settings2 keeps the service certificate and CRL address, and drop the TspServiceWrapper import. I need to confirm that getKeyInfo() exposes both getCertificateBase64() and getCrlAddress() with the same meaning as before. If it does, the decoding of the certificate through ASN1Util and PublicProvider.b64ToBin stays as it is.

The control flow stays the same. When tsl is null, no service is looked up and tspService stays null. When the manager finds no service, the code skips the CACert construction, and the public helpers return null as before. The CRL fallback also keeps its order. The service's CRL address is read only in the else branch, after the certificate's own distribution points have been checked. The OCSP responder is still taken from the first address found in the certificate. One thing I should look at is whether getKeyInfo() can return null for a service that getService returns. The old code assumed getServiceInfo() never did, and I don't want a new null dereference. For now I keep the same assumption and note it as something to check.

Other code in the project may also call getCertTSLProvider, getCertOnTSL or getCaCertTSLProvider and store the result as TspServiceWrapper or Settings. I need to search for those callers and update them, much as CACert is being updated. If TspServiceWrapper has no users left after that, it can be deleted separately.

A test should build a trust list holding a known service certificate. It should check that getCertTSLProvider and getCertOnTSL return a non-null Settings2 for a certificate on the list, and null for one that isn't. It should check that the CACert produced by the TSL path carries the base64 certificate from the key info and is marked onTSL YES. It should also check that a certificate without CRL distribution points falls back to the CRL address from the key info. CACert's lazy TSL check should then store the returned provider without a cast.